After an admin sets a new robot password from the security page reached via the robot's details, the test only checks that the robot receives it. It never checks that the page itself then shows the new password as the current one. That check is wanted, because users rely on the screen reflecting what the robot now holds.

The test deviceDetailsSetTheRobotPassword opens the security page from the robot password row. It types "1234" into the password and confirm fields and clicks update_btn. It then waits until robotHolds(2099326) contains "1234". That proves the request reached the robot, but the user-facing half of the job goes unchecked: the screen should show the new password afterwards. If the activity never refreshes its current_pwd view, the test still passes.

I will add a second waitFor on the same activity. It reads the text of the current_pwd TextView and waits for it to equal "1234". The check runs after the robot-side wait, so the order is sent first, then shown. I match the text exactly, not with a contains check, so stale or concatenated text cannot pass. If the page does not yet update current_pwd once the robot accepts the change, the app side probably needs a look too. I will also update the Javadoc so it says the password shows on the page.